The ad factory behind AdSdk.getAdManager() has grown many overlapping names for the same lookup, such as getAccountService, getAccountServiceDefault, getExpressAdManager, getRewardAdPreload and getRewardVideoAd. Most of them are thin aliases that differ only in whether the ad is found by the request's code or by the slot type's position. The factory is being cut down to one entry per slot type and lookup, so this ad loader service has to call the surviving entries. Every ad it loads must keep the same slot type and the same lookup it has today. Two helpers it uses from other classes are also renamed and need the new calls.

This service asks AdSdk.getAdManager() for every kind of ad it loads. It uses getScreenAdLoader for the screen loader and getExpressAdManager in both the cached and uncached express paths. It uses getExpressAdSource for the express source, and getRewardAdPreload or getRewardAd depending on adCfg.isPreload(). It uses getAccountService or getAccountServiceDefault, also split on preload, and getRewardVideoAdPreload or getRewardVideoAd for the SplashAdManager-typed reward video. The factory now keeps only one entry per slot type and lookup, so these calls no longer resolve.

For each call I start from what it does today, not from what its name suggests, and find the entry with the same behaviour. The account-service pair shows the pattern. getAccountService goes to the slot 0 lookup by code and getAccountServiceDefault goes to the slot 0 lookup by position. On the slimmed factory those are createInterstitialAd and createNativeBannerAd, and its doc says createNativeBannerAd is one of the position lookups. So the preload branch takes createInterstitialAd and the other branch takes createNativeBannerAd. The names sound unrelated to account services, but matching on behaviour keeps the slot and lookup unchanged. The same mapping is used in AdManager2 for its banner fallback.

The other calls map the same way. The screen loader becomes createSplashAdWithCode, with the same activity, url and slot id arguments. Both express-manager calls become createExpressAd, and the express source becomes createFeedAd. The two reward-controller calls both become createRewardVideoAd, and the two SplashAdManager reward-video calls both become createAppOpenAd. That last choice fits the old initialize default, which loaded slot type 4 by code into a SplashAdManager, but I still need to confirm that createAppOpenAd really is that lookup. For the paired reward calls I am assuming the old preload and non-preload names did the same lookup. If either preload variant behaved differently, for example by position, then collapsing both branches onto one entry changes behaviour, so I need to check the old bodies first. I keep the isPreload branches as they are, because one arm records its own recordEvent and that bookkeeping should not change.

Two other renames touch this file. The coin count now comes from PubService.getAccountService() instead of PubService.getCurrent(), and getName delegates to ClassNameHelperF.getClassName instead of getName. Both should only be renames, and the returned values should be the same, but I need to check each target.

Outside this file, AdLoaderImpl moves to createSplashAdWithCode and calls loadAd on the returned loader instead of load, and AdManager2 moves to the new factory names. I should search the project for any other callers of the removed aliases, because any left behind will fail to compile. I should also check whether the AdLoader calls in this file still use a method that has been renamed.

A test should pin the slot type and lookup for each path. The preload path of the account-service branch should fetch slot 0 by code, and the non-preload path should fetch it by position. The express cache path should still cache a non-null manager under its key and skip the cache when caching is off. Both reward branches should reach the same lookup they reached before. The null-return handling after each fetch should stay the same, with the same log and recorded events.